The method that sends a login on a Verto WebSocket session is called endCallFromSocketError. The name suggests that it ends the call, but it actually sends a login. Readers of the socket open and auth-retry paths are misled about what happens there. Rename it so the name matches its behavior.

The doc comment on endCallFromSocketError already says it sends a login on the session, with empty credentials, while maxRetries > 0, and that it is called from onOpen and handleError. The error path in VertoSignalingHandler decrements session.maxRetries and, while the count is still at or above zero, calls this method and returns. Only after that does it fall through to onCallError with ErrorSocketLogin and "number of Auth try reached". VertoSocketListener's open handler resets sequence, sets ready, and then calls it too. In both places the intent is to log in, yet the name reads like a teardown. I'm renaming the method to sendLogin and leaving the body alone. Nothing ends a call here, so I'm not adding a wrapper under the old name.

Both call sites have to change together: the retry branch in the handler and the onOpen path in VertoSocketListener. The method is protected, so I still need to search for any subclass or other caller using the old name. No behavior changes, so existing tests should pass as they are. A useful check is that an auth error with retries left triggers a login, and that onOpen triggers a login.